CheckBoxGroup is littered with redundant casts to Checkable and AnimatableCheckable on items that are already typed by the generic bound. The casts hurt readability and suggest the bound isn't trusted. The group's behaviour should stay exactly the same, just without these needless casts.

The group is declared over T extends View & AnimatableCheckable & CheckableWithL…, so every item already carries the checkable methods through its bound. Even so, hasOtherChecked and the checked-change handler cast each item to Checkable before calling isChecked(), and cast to AnimatableCheckable before calling setCheckedState(false, false). These casts are pointless. For isChecked() to compile on T directly, the bound must already supply it, probably through AnimatableCheckable or CheckableWithL… extending Checkable. That still needs a quick check. I will call the methods on item directly and drop the Checkable import, which nothing else in the file should use.

Logic stays the same. The equality check against the passed view, the lock guard, unchecking the others without animation, and notifyListener all behave as before. No other files change, but I still need to confirm the interfaces declare these methods. The existing tests should pass unchanged: checking one item unchecks the others and notifies the listener.